The stock list screen cannot be built reliably. Its JSON code calls Gson through short, unclear method names that probably don't resolve against the Gson library the project uses. Its settings action also starts the card sync with a call that doesn't match the other screens. Cached and fresh quotes should parse through Gson's normal API, and settings should trigger the same card-config upload as elsewhere.

Right now the fragment restores cached quotes by building a TypeToken for List of Stock and calling b() on it. Fresh results are walked with a chain like c("groups").m().a(0).l().c("docs").m(), then looped with a() and a(i). Sibling files such as the tile services and InputFragment are being moved to the same names, so I'll do the same here. TypeToken's b() becomes getType(). On objects, c becomes get. On elements, m and l become getAsJsonArray and getAsJsonObject. On arrays, a() becomes size() and a(i) becomes get(i). Behaviour should be unchanged. The path is still groups[0].docs[*].data, each entry still goes through gson.fromJson into Stock, and all of this stays inside the existing try. The comment there says stocks parsed before a failure are shown but not cached. Unlike StockTileService, this code has no empty-groups guard; I'm not adding one here.

openSettings currently calls start(getContext()) on SyncDataTask, and EditStockFragment uses startSync. I'll call uploadCardConfig everywhere. I still need to confirm SyncDataTask exposes that method with the same Context argument. Tests should cover three things. A cached JSON string should round-trip into a Stock list. A sample groups/docs/data payload should yield the expected stocks. openSettings should trigger the upload.